The account-disabled face check sends the liveness result to the server through its own hand-built request. That request posts the face token and reads back a result code and a check URL. It does not go through the app's normal real-name verification, so this flow can drift from how real names are verified everywhere else. The face check should hand the identity the page supplied, in the page's scene, to the standard real-name verification once liveness passes. Its success should report the ticket that verification returns. Failures should still land on the page's failure screen.

Today `RealNameVerifier` launches `YiDunAliveDetectActivity` with the page's business token. If that activity comes back with anything other than a passing result, it calls `onFailure` with the `result_code`. When it passes, `verify` takes the `result_token` extra and builds an anonymous `AuthenticatedTask`. That task posts the account's uid and token and the face data to `/mpay/uc/face_verify`. It treats `result == 1` as success and passes the raw JSON to `onSuccess`. Any other result goes to `onVerifyDone` together with `check_url`. So this one caller carries its own request-building and its own response interpretation.

The need is to have the server verify the identity the page asked about through `RealnameVerifyTask`, the same task used for real-name checks elsewhere. I'd rather do that than keep patching a private request. `verify` then no longer needs the face token at all. It builds a `RealnameVerifyTask` whose callback receives an `AlipayOrder` and passes `result.ticket` to `onSuccess`. `onError` keeps mapping to `onFailure(code.ordinal(), message)`. The `ServerCaller`, `ServerException`, `Request` and `AuthenticatedTask` imports go away. The `onVerifyDone`/`check_url` branch goes too, so anything that relied on that path probably needs a look. `FaceResult` keeps `scene` and `token` but now extends `GLFaceDetectData`. It sheds its own `realname`, `idRegion` and `idNum`, so the identity is presumably carried in the shape the verification task expects. The failed-liveness path stays exactly as it is.

In the test, the outcome no longer depends on whose face produced the token. It depends on which identity the page named. So `faceCheck` takes an ID number instead of a face owner, and the liveness result returns a fixed `"face-token"`. The stub's `ThirdPartyAuthority` import goes. `ID_NUM` becomes `110101199001011237`, probably the identity the login-server stub verifies as matching. The failure test passes `110101199001011234`, which the stub presumably rejects. I still need to confirm how the stub decides between the two. The class comment changes to say that `RealNameVerifier` has the server verify the identity through `RealnameVerifyTask`.

The tests should still pin down three things. The bridge's `onGLFaceDetect` launches `YiDunAliveDetectActivity` with the page's token under `"20002"`. A matching identity ends the page. A non-matching one leaves the page open, loads the `mobile_disabled_face_failed` page, and leaves the heard callbacks as `"0:"`.